Saving the settings screen without first uploading a voucher template wipes out the router's stored custom HTML template. Later voucher downloads then silently fall back to the bundled default. Saving other settings should leave a previously uploaded template in place.

Right now the save handler in SettingsFragment always calls editor.putString("htmlTemplate", voucherTemplate). voucherTemplate is set only when an upload returns a result. If the user just edits the vendo name or hotspot server and saves, voucherTemplate is null. SharedPreferences treats a null putString as a removal, so the stored template disappears. Every later download then falls back to the bundled asset, and nothing tells the user why. The existing comment describes this behaviour as if it were intended, but it loses user data.

The fix is to write htmlTemplate only when voucherTemplate is non-null. An upload still replaces the stored template, and a plain save leaves it alone. I could instead read the old value back and re-put it. That adds a read for no gain, because skipping the write already keeps the stored value. The comment needs updating to match. The settings test should seed htmlTemplate in the router's prefs, save without uploading, and assert that the template is still there alongside the other saved fields.